The auto-shutdown callback's integer handler takes a parameter named `i`. That name says nothing about what the value means, which is a shutdown delay in minutes. Readers have to work this out from the range check, the stored "AUTO_SHUTDOWN" key and the minute suffix on the label. Please give it a name that says it is minutes. This is part of a wider tidy-up of single-letter and vague names in the settings screen code. Behaviour must not change.

Today `AutoShutdownCallback.onValueChanged(i: Int)` does several things with the value. It accepts it only when it is 0 to 240. It dismisses the open dialog if there is one. It saves the value under the device id plus "AUTO_SHUTDOWN". It shows either the "no set" string or the number with the minute text. It then sends it as the fourth byte of a five-byte command to the current device, if there is one. The meaning is clear from the comment ("0 to 240 minutes") and the label, but the parameter name hides it. I'll rename it to `minutes`, which matches the unit the comment and UI use.

I considered more general names such as `value`, and tidying the logic as well, for example the repeated `isFinishing` check or the `instance!!` statement that does nothing. I'm leaving those alone so this stays a pure rename that is easy to review. The same pass renames `str` to `name` in `DeviceRenameCallback`, `str` to `deviceName` in `RenameDeviceListener`'s constructor, and `v`, `ll` and `sTime` in `AneSettingFragment`. I'm also leaving the unused `onValueChanged(str: String)` overload untouched.

Kotlin parameter names for overrides can be used as named arguments. Renaming in an override is fine, though the compiler may warn if it differs from the `ValueCallback` declaration, so that still needs a look. Every use inside the body has to switch: the range check, the `putInt` call, the zero check, the label text and the `toByte()` in the command. A test should pin down that 0, 240 and 241 behave as before: 0 shows "no set", 240 is saved and sent as 0xF0, and 241 only logs.